The base view model that every screen's view model extends is hard to use with ordinary RxJava and Koin code. Its disposable container, its reload-bus lookup and its two state-reporting helpers work on types with unclear names. So a subclass cannot hand a plain `Single`, `Completable` or `Disposable` to it, and outside code cannot reach the container. I want the base class to accept and return the standard RxJava types and to resolve the reload bus through Koin. Fragments and other callers also need to read and set the current screen state directly. Screens need one more state that stands for showing content.

Today `BaseViewModel` keeps its subscriptions in `disposables`, built with `oq.b_2()`, and adds to it through a method named `c`. The reload bus comes from `z0_2.d(ReloadBus::class.java)`. The `apply` block reads `value` right away, so the bus is resolved and subscribed while the view model is being built. `addDisposable` takes an `oq.c`. `mapToState` takes an `ar.o_2` and nests it three times, in `ar.f`, `ar.e_2` and `ar.g_2`, to set Loading, Error and Ready. `applyTimeouts` does the same for a `vq.h_2` by building `vq.j_2` three times, with the empty consumer and action from `sq.a_2` in the unused slots. It does not add any timeout, despite its name. There is also an import from a measurement package, which supplies the `z0_2` used for the reload-bus lookup.

The trouble is that none of these names line up with the RxJava API that subclasses and fragments actually write against. A subclass holding a `Single` or a `Disposable` cannot pass it in. The nested wrapper calls are also opaque: working out which slot is onSubscribe, onError or onComplete means counting positional arguments.

I'll switch to `CompositeDisposable`, `Disposable`, `Single` and `Completable`. The container becomes `CompositeDisposable()` with `add`. Both helpers become short operator chains: `doOnSubscribe` sets Loading, `doOnError` sets Error with the throwable, and `doOnSuccess` (for `Single`) or `doOnComplete` (for `Completable`) sets Ready. This keeps the same loading-then-error-then-ready order the nested wrappers had.

I also want extension forms so that call sites can chain, as in `source.mapToState()`. An extension with a `Single` receiver compiles to the same JVM signature as the member that takes a `Single` parameter. So each extension needs a `@JvmName` to avoid a clash. The reload bus comes from `KoinJavaComponent.inject`, which returns a `Lazy`, so the `apply { value... }` shape and its eager subscription stay as they are. `disposables` must stay declared above `service`, because the initializer for `service` uses it.

I'll add a public `compositeDisposable` getter that returns the same container, and a `screenState` property backed by `state.value`. Its setter delegates to `setState` and maps null to Ready, so assigning null never leaves the LiveData empty. I'll also add `ScreenState.Content`. `BaseStateView` branches on Loading, Error and Ready. I still need to check what its `when` does with Content; it probably falls through and leaves the views untouched. If a `Single` is disposed before it succeeds, the state stays at Loading. I'm not changing that here.

Other code moves with this. `BaseFragment` now passes the view model to the delegate and adds render hooks. The delegate calls `onBindingReady` on the state view and applies toolbar insets through Insetter. The bottom sheet calls the delegate's `onCreateView`. `NavigatorBinder` removes its own navigator on pause. I need to check that any subclass still calling the old member names, such as `c` on `disposables`, is updated.

A test should pin down the following:
- `mapToState(Single.just(x))` drives `state` through Loading then Ready.
- A failing `Single` ends in Error, carrying the same cause.
- The two `Completable` cases behave the same way.
- Setting `screenState` to null yields Ready.
- A disposable passed to `addDisposable` is disposed when the view model is cleared. I need to confirm `onCleared` clears the container.
- An emission on the reload bus calls `onServiceEvent`. This needs a Koin module that provides a `ReloadBus` stub before the view model is built.